The SafeParcel creators for the location objects (LocationRequest, LocationResult, LocationAvailability, GeofencingRequest and zzj) call those classes' constructors directly and read LocationResult.b, so they depend on package-private members across packages. They should build these objects through one sanctioned, public entry point instead.

Right now LocationRequestCreator reads fields 1 through 8 from the parcel, checks that reading stopped exactly at the object's end, and then calls new LocationRequest(...) with those eight values in field-id order. The sibling creators do the same for their classes. These constructors are probably package-private in com.google.android.gms.location, so calling them from the app's creator package ties the two packages together through members that are not meant to be public. Opening each constructor would widen the public API, so I'd rather add a single final helper class, LocationParcels, in the location package. It forwards to each constructor, and it also exposes the default empty list that LocationResultCreator currently takes from LocationResult.b.

Argument order matters most. LocationRequest's helper has to keep priority, interval, fastestInterval, the explicit flag, expiration, numUpdates, smallestDisplacement and maxWaitTime in the same sequence the creator reads them. LocationAvailability's reordered arguments (field 4 first) also have to pass through unchanged. A round-trip test should write each object to a parcel and read it back, then check that every field matches. It should also cover a LocationResult parcel that has no field 1.